On the recommend-order screen, tapping a category on the left only moves the highlight. The goods list on the right does not change and keeps showing every item. Staff ordering for a store expect a tapped category such as 饮料 to show only that category's goods, so picking the right item from a long list is slow and confusing today.

Right now `setOnItemClickCategory` calls `mLeftAdapter.setSelect(position)` and then `load()`. The request sends only `is_app`, so the server cannot know which category was picked and returns the same goods again. To fix this the activity has to keep the selected category's id, taken from `mCategoryList.get(position).getCat_id()`, and send it with the request as `cat_id`. It should start as "0" so the first load still means all goods. Filtering `mLists` on the client is another option, but I don't know whether each goods row carries its category. Sending the id keeps the work on the server. The fake test server probably needs to honour `cat_id` too. That still needs a look.

The existing test in RecommendAndRankingTest waits for four goods. It then calls `order.setOnItemClickListener(0)` directly, which skips the real UI. I'll change it to tap the "饮料" entry in `recyclerView_left`, then wait until the goods adapter holds exactly one row and that row shows "矿泉水 550ml×24 24 瓶/箱". After that it clicks that row's item view through `findContainingItemView`, so the checkout step runs against the filtered list.